In the photo slideshow, photos that fail to load leave their load-timeout timer running. It keeps going after the spinner is dismissed and after the screen is closed, so a timeout can still fire once the user has left. Separately, a failure to save a photo to storage is only logged, and the user sees nothing. Timers should stop when they are done or when the screen goes away. A failed save should tell the user it didn't work, and the file stream should be closed even when the write fails.

When the spinner is hidden, the current code cancels `timer_task` but leaves `spinner_timer` alive. A `java.util.Timer` keeps its own thread, so each photo that never loads leaves a thread behind. Nothing cancels the timer when the activity is destroyed either, so a pending timeout can run against a screen that is gone. I'll cancel `spinner_timer` wherever `timer_task` is cancelled, since its thread ends with it. I'll also override `onDestroy` to cancel it, with a null check because it may never have been created, and then call super. Cancelling a Timer that is already cancelled is harmless. I still need to check that the timer is created fresh each time a spinner is shown. Otherwise a cancelled timer would throw on the next schedule.

For saving, the `FileOutputStream` leaks if `write` throws, so I'll use try-with-resources. The IOException branch now shows a popup saying the image could not be saved, and the spinner is still hidden afterwards. A test should open the slideshow with missing images, swipe to the next photo, destroy the activity, and check that the number of "Timer-" threads drops back to where it started.